The first-run guide overlay in HomeFragment is set up through single-letter calls like i.a(this).a("page")…c(), so nobody can tell what each option does. It should read in terms of the library's real API, with the overlay behaving exactly as it does today.

HomeFragment ends its setup by chaining one-letter calls on `com.app.hubert.library.i`. The chain passes, in order, the fragment, the label "page", the `fastdoctor` view, `R.layout.view_guide` with `R.id.guide_btn`, two booleans, the colour 0xB2000000, and a final call that presumably shows the overlay. Because `a(false)` and `c(true)` look the same, it is unclear which flag is which, and that makes the code fragile to edit. The picker code in the activities that use `OptionsPickerView` is being moved from `b_2`/`a_2`/`e()` to named methods in the same way, so this call site should match.

I'll map each call to the library's NewbieGuide builder, keeping the order and values: `with`, `setLabel`, `addHighLight`, `setLayoutRes`, `setEveryWhereCancelable(false)`, `fullScreen(true)`, `setBackgroundColor`, `show`. The tricky part is the two booleans. I have to confirm against the library that the first is the "cancel anywhere" flag and the second is full-screen, or the guide's dismiss behaviour changes without any sign. I'll update the import too. A check should confirm the guide still appears once for label "page", highlights `fastdoctor`, and closes only through `guide_btn`.